When the source or target coordinate system is a projected one, such as UTM, the vertical conversion between geoid heights (EGM84, EGM96) and ellipsoidal heights gives wrong results. The geoid undulation is looked up using the point's raw coordinates, so an easting and northing in metres are read as if they were degrees of latitude and longitude. Heights then get a nonsense offset. The undulation should always be taken at the point's true latitude and longitude, whatever system the point is expressed in. Otherwise projected output with an orthometric datum carries wrong elevations.

Today `transform` copies the input point and does up to three steps. First, if the source vertical datum is not ELLIPS, `geoid2ellipse` adds the undulation. Then the horizontal math transform runs. Last, if the target vertical datum is not ELLIPS, `ellipse2geoid` subtracts the undulation. Both helpers read `pt[0]` and `pt[1]` directly and pass them to `ellips2geoid.heightOffset` (with the order swapped) or to `egm96.computeDifference`. That works only while the point is geographic. Before the horizontal step the point is in `fromCRS`, and after it the point is in `toCRS`. If either of those is projected, the lookup gets metres. The Javadoc even says so: the offset comes "from source-CRS coordinates" and "target-CRS coordinates".

The cause is that the vertical helpers never know which frame the point is in. I could run the whole horizontal transform to WGS84 first, but that adds a second full transform and mixes datum shifts into a lookup that only needs a position. The simpler fix is to undo just the projection. A `ProjectedCRS` carries its conversion from its base geographic CRS, so inverting `getConversionFromBase().getMathTransform()` turns easting and northing back into latitude and longitude on that CRS's own datum. That is close enough for a geoid grid. I will add a small static helper that returns `pt` unchanged when the CRS is not a `ProjectedCRS`, and otherwise returns a fresh two-element array holding the inverted position. The vertical helpers will take this array as a second argument and read latitude and longitude from it, while still reading and changing height through `pt[2]`. The order stays the same as now: `heightOffset` gets (`ll[1]`, `ll[0]`, `pt[2]`) and `computeDifference` gets (`ll[0]`, `ll[1]`).

On edge cases, the geographic path has to behave exactly as before, and returning `pt` itself guarantees that. The inverse transform is two-dimensional, so the helper writes into a separate two-element buffer and never changes `pt`. Height is then adjusted in place as it is today. The base geographic CRS probably uses latitude-first axis order like the geographic path, but I should check that, because a longitude-first base would swap `ll[0]` and `ll[1]`. The inverse can throw `TransformException`, and `transform` already declares `throws Exception`. When the lookup happens before the horizontal step it must use `fromCRS`, and after it `toCRS`, because the point has changed frames in between.

Nothing outside this class has to change its signature. The private helpers only gain a parameter. I need to add the `ProjectedCRS` import and update the Javadoc on `transform` to say the lookup uses the point's latitude and longitude.

A test should convert a known latitude/longitude with a geoid datum to UTM and check that the resulting height differs from the ellipsoidal one by the EGM96 undulation at that latitude/longitude. It should also do the reverse, from UTM easting/northing with EGM84 back to geographic. A geographic-to-geographic case should show unchanged results.